Pressing "Watch Ads" pays the points and bumps the watch count after the countdown even when no rewarded video ever loads or plays. Users should be rewarded only for a video they actually watched to the end. Otherwise the earning system can be farmed for free.

Today showStartappRewardedVideo1 loads a StartAppAd in REWARDED_VIDEO mode and attaches a VideoListener whose onVideoCompleted does nothing. The countdown that runs when Watch Ads is pressed restores the button text to "WATCH ADS" and re-enables it. Then it unconditionally increments watchcount and credits points. Nothing ties the reward to the video finishing, so an unfilled load still pays. I'll keep a videocompleted field. I reset it at the start of each request, set it in onVideoCompleted, and return early in the countdown's finish path once the button is restored. That reuses the listener the code already wires up, rather than moving all the reward logic into the ad callbacks. While here, I'll guard the link handlers against null links that haven't loaded from the database yet.

The test fakes an unfilled ad through a StartAppAd.unfilled switch, which TestApp.load resets to false so other tests still fill. With Rahim at 1500 points and watch 0, the test clicks watchads and idles 61 seconds. It asserts the button reads "WATCH ADS", point stays "1500", watch stays "0", and the latest toast is "Try again after few minutes".